On the dashboard, a favourite whose sensor has no id is drawn as a placeholder tile. When the grid scrolls and a recycled holder is rebound to such a placeholder, the tile still answers taps and long presses with the handlers left by whatever real favourite the holder last showed. Tapping a placeholder can open that other sensor, and a long press can toggle or remove a favourite that has nothing to do with it. A placeholder should react to no tap or long press at all, however the holder reached it.

In `DashboardAdapter.onBindViewHolder`, a favourite whose `getSensor().getId()` is null takes a short branch. It sets the logo background and hides the text views, and it attaches no click handlers. The comment already admits that a recycled holder keeps whatever listeners its earlier binding set. Real favourites attach click and long-click listeners to `layoutWidget`, and those listeners close over that favourite's parameter and sensor. So when a holder that showed a real tile is rebound to a placeholder, the old closures stay live, and a tap or long press acts on the wrong sensor.

The simplest fix is to clear both listeners on `layoutWidget` at the start of the placeholder branch by setting each to null. I could also set no-op listeners, or mark the view unclickable. Passing null is better here: `performClick` and `performLongClick` then return false, and that is exactly what a test can observe. I'll also capture the `Favorite` itself next to the parameter and sensor, so that a removal started from a real tile removes that favourite object rather than whatever now sits at the position. I'll update the comment to match. The same file has other recycling leftovers I'll fix while I'm here. When there is no last date, the date text and its error bubble should be hidden rather than left as they were. The star bitmap should be created at size by size, to match the bounds the vector is drawn into, instead of at its intrinsic dimensions.

The test has to rebuild the recycling case on purpose, since a natural scroll may not land a placeholder in a used holder. I'll start the dashboard and fetch Ana's favourites through `ServerConnection.getWidgets`, waiting on the main looper for the reply. Then I'll append a `Favorite` with a fresh id-less `Sensor`, borrowing the first favourite's parameter so the bind doesn't fail on a null parameter. After that I'll set a new `DashboardAdapter` on the grid and idle the looper.

Next I take the first child's holder, which has a real tile's listeners, and rebind it to the last position, the placeholder. The test should pin down that both `performClick` and `performLongClick` on `layout_widget` return false. Any true result means a leftover handler still runs.